When the host steps away from a live broadcast, comes back, steps away again within about three seconds, and then closes the broadcast screen, viewers in the room are never told that the live has ended. They stay in a room that is dead. Whatever path the host takes out of the broadcast, the room should always get the "live stopped" notice, so viewers can leave or move on. We also want an automated check for this away, back, away, close sequence.

In `StarBrocastActivity.onDestroy` the first thing done after the superclass call and the action report is `ButterKnife.unbind(this)`. The handler messages are cleared after that, the RTMP view is torn down, and only then does `stopBroadcast()` run. Unbinding clears the injected view references. `stopBroadcast()` probably still touches some of them on its way to telling the room the live has stopped. It then either fails or bails out early, so the stop notice never goes out. In the normal exit this may be hidden by other paths. When the host is away at close time, `onDestroy` is probably the place that has to do the work.

The fix I prefer is to keep the teardown order honest and unbind only after `stopBroadcast()` has finished. I would not add null guards inside `stopBroadcast()`. That would hide the symptom and could still skip the notice or the view cleanup. So I move `ButterKnife.unbind(this)` to just after `stopBroadcast()`, ahead of `stopRefreshTimer`, `stopHeartTimer` and the `chatHelper.setParticipantRole` call. Those later calls still need a look, to make sure none of them depends on bound views.

The test should reproduce the exact sequence. It starts a live as a new host and waits until `isBroadcasting` is true and the room chat is joined, then has a separate viewer phone join the host's room. Next it drives the activity through pause, resume and pause, and idles the main looper for three seconds. Finally it stops and destroys the activity, then waits until the viewer hears the `myanchor_stop` string.